The greedy layer and stack builders carry dead code: leftover locals, redundant assignments, and unused comparator setup. These add noise and trigger compiler and IDE warnings. I want them removed with no change in behaviour, so that the search and weight-bound logic reads clearly and is easier to maintain.

In GreedyLayerBuilder.searchRows, the locals remainingWidth and found exist only to hold a value just before it is returned. In the recursive loop, found is assigned inside the if condition and never read again. Returning completeLayer(maxWidth-width, weight) directly, and testing the recursive searchRows call directly, gives the same results. In the layer comparison, a local bestLayer shadows the field this.bestLayer and is only an alias for it. Dropping it lets the later uses read the field. The null check stays where it is, so nothing changes.

In GreedyStackBuilder, the constructor builds a comparator list holding a WeightComparator and then throws it away. The ternaries for minLayerWeight also contain a nested self-assignment, so that branch can just yield maxLayerWeight. With those gone, the WeightComparator, ArrayList and Comparator imports become unused. I'm avoiding any deeper restructuring because the goal is cleanup only. The existing tests should still pass, and a check that layers and stacks built for a fixed instance and seed are unchanged would confirm that behaviour holds.